Two classes share the name StatEngine: the public entry point and the internal engine in the dispatch package. The engine's accessors and fields also carry misleading names such as getLogger. The result is confusing code and forced fully qualified references. Rename the internal engine and its members so each name says what the thing does.

Today UninitTask, when the session has already started, takes the engine from StatEngine.initSession. It has to spell that engine out as com.taobao.statistic.dispatch.StatEngine, because the public facade in this package has the same simple name. It then calls getLogger() to reach the EventDispatcher, and from there the PageTracker whose session it resets. The name getLogger hides the fact that the object is the dispatcher.

The internal class is renamed to EngineCore, and getLogger becomes getDispatcher to match the field it returns. This file then imports EngineCore and calls getDispatcher(). The null checks on the engine, the dispatcher and the tracker stay as they are, and so does the control flow. Every other caller of the old engine type or of getLogger, such as TimeCalibrator and DataSender, has to move in step, or the build breaks. A test should pin down that resetting a started session still reaches the tracker through the renamed accessor.